When the user taps the device score panel and then leaves the connecting screen before the gateway connect request has been answered, the late answer can still run the screen's callback after teardown. The request should still reach the cloud, but its answer should do nothing. The main-screen tests should cover this case.

Today, MainActivity's teardown removes afterConnectRunable and nulls deviceScoreControlEntity, but deviceConnectControl keeps its connect listener. If connect_gw is still in flight when the activity is destroyed, the reply comes back and calls into a dead activity, which then touches fields that are already null. I drop the listener during teardown, with setConnectListener(null), rather than adding null checks in every callback path. That way the request still goes out and the gateway still becomes connected, and only the UI reaction is cut off.

The test extends the online-user scenario. It marks gateway 1 disconnected, taps device_score_layout, and builds the started MainActivity through setup, pause, stop and destroy. It waits until the cloud sees the gateway connected, then drains the controller's Volley queue so the reply is actually delivered. For that I add a Cloud helper that waits for the queue's in-flight set to empty. The test finishes by checking that the home screen still opens OnLineUserActivity.